The UTF-8 file name extension in ZIP entries computes its CRC-32 through a checksum call that takes no explicit start offset, both when a new name is set and when a stored record is read back and checked. The CRC helper's signature now requires an offset, so these calls need updating so that the name checksum still covers the whole buffer. Names must keep round-tripping, and valid stored names must still be reported as matching.

Right now the name setter and the record loader both call SBCRC.crc32 with the buffer, its length (zero when the array is null), and the initial value CRCConst, which is 0xffffffff. They then XOR the result with CRCConst again. The loader compares the result against the stored FCRC32 and, on a mismatch, only clears FCRC32Valid. The CRC helper is being changed elsewhere to take a start offset as well. Those three-argument calls would then either fail to compile or resolve to the wrong overload, so I need to pass an explicit offset.

The name bytes always start at index zero. The setter uses the Value array directly, and the loader first copies Size bytes from Buffer at Index into a fresh FFileName. So zero is the right offset in both places, and the length expression and the null guard stay as they are. I could checksum Buffer in place at Index and skip the copy, but that copy also fills FFileName, so I keep it. Other callers of crc32 across the project probably need the same update. A test should set a name, serialize it, reload it, and confirm that getCRC32Valid is true. It should also confirm that a corrupted stored CRC clears the flag and that an empty or null name still works.